The VnExpress home screen tints its two loading spinners with a raw hex literal for red. That is hard to read and easy to mistype. The color should read as plain red at a glance, and how the spinners look must not change.

In the activity's setup, both `progressBar` (from `loadingProgress`) and `progressBarGridView` (from `loadingProgressGrid`) get their indeterminate drawable tinted with `setColorFilter(0xFFFF0000, PorterDuff.Mode.MULTIPLY)`. The literal is opaque pure red, but a reader has to decode the ARGB bytes to know that. Android's `Color.RED` is the same opaque red, so switching to it is only a readability change. The blend mode stays MULTIPLY, so the rendered spinners should look exactly as they do now.

I could pull the color into a resource or a local constant. For one color used twice in a single method, though, the framework constant says enough without adding a new name. The only other edit is importing `android.graphics.Color` next to the existing `PorterDuff` import. There is no behavior to test. A quick visual check that both spinners still show red is enough.